The check-account search screen has three problems. Once every record has been loaded and the "已加载完全部数据" toast has shown, the screen seems to stay stuck in a loading state. The supplier type picker keeps filtering by whichever account was selected first, even after the user picks a different account or resets the filters. Search results are also written into the list's backing data while a background request is still running, which can crash or corrupt the list. The list should page reliably, and the supplier type choices should always match the current account.

In `onLoad`, when `listData.size() == total`, the code only shows the "all loaded" toast. `isLoading` is probably set to true before `onLoad` runs, since `onPostExecute` clears it. That means this early return leaves it stuck on, and the screen likely stops reacting to later scroll-to-bottom events. The `else` branch needs no change because `SearchTask.onPostExecute` already clears the flag. So I'll clear `isLoading` right before the toast and leave the rest of `onLoad` as it is.

The supplier type dialog is created once and cached in `fragmentHelpSupplierType`. It is built with the `acctCompanyId` current at that moment, so switching accounts never reaches it. The least intrusive fix is to drop the cached instance whenever the account changes. That means setting it to null where the acct-company result is stored (the case that sets `acctCompanyId` and `acctCompanyName`) and in the reset branch that clears the filter names. The next click then lazily builds a fresh dialog with the current id, following the same null-check pattern the other help dialogs use. I could instead push the new id into the existing fragment, but that needs a setter on the fragment and a reload of its contents, which is more work in a file I'm not otherwise touching. I'll also correct the comment near the acct-company branch so it no longer says the supplier type dialog keeps its first id.

The bigger issue is in `SearchTask.doInBackground`. It calls `listData.add(checkAccount)` for every row and increments `page`, all on the worker thread. `listData` is the list the adapter was built on, so the adapter can see it change before `notifyDataSetChanged` is called, which is a classic cause of list inconsistency crashes. I'll collect each page's rows into a task-local list, `mPageData`. Then, in `onPostExecute` and only when `success` is true, I'll increment `page` and `addAll` the rows into `listData` before notifying the adapter. The existing comment promises that the page counter only moves after a 200 response. That still holds, because `success` only becomes true on that path, and `page` is now touched only on the UI thread.

Edge cases to consider. If parsing throws partway through a page, `doInBackground` probably returns false, and the rows already collected are simply thrown away with the task. Before, they stayed in `listData` while `page` had already moved on. A new search still depends on `onNextOperating` clearing `listData` and resetting `page` to 1 before the task runs. Since that happens on the UI thread, ordering against `onPostExecute` is unchanged. `total` and the summary line are still refreshed from `pageInfo` in `onPostExecute`.

Tests should check several things. After the last page, a further `onLoad` leaves `isLoading` false. A failed request leaves both `page` and `listData` untouched. A successful page adds exactly its rows and advances `page` by one. After changing the account, or resetting, the supplier type dialog is created again with the new `acctCompanyId`.